On Android 11 and later, the QR scanner screen keeps asking for permissions even when the camera is allowed. The reason is that it waits for all-files access, which its own prompt cannot grant. Picking a saved QR picture from the gallery also never returns the decoded value. The scanner should open once the camera is allowed, and reading a saved QR image should return its contents.

Today checkPermissionNew returns Environment.isExternalStorageManager() on R and above, and it ignores the camera entirely. The request dialog it leads to cannot grant all-files access, so a user who allows the camera is still asked again. On R and above the picker needs no storage permission, so the check should be the camera permission alone, through ContextCompat.checkSelfPermission. Below R, all three permissions stay required as before. In the gallery reader, the success listener on scanner.process is registered with the default executor, which is the main thread. The method then blocks the main thread while it waits for the result, so the listener only runs after the method returns, and result[0] stays null. Passing Runnable::run as the executor makes the listener run on the thread that completes the scan. It can then write result[0] before the wait ends. That is simpler than restructuring the method into a callback.

The test setup has to grant CAMERA when it installs the app. One test should pin down that, with MANAGE_EXTERNAL_STORAGE denied through AppOpsManager but the camera granted, opening the scanner requests no permission. Another should call readQRCodeFromGallery on a saved QR image from the main thread and get the encoded value back. Separately, the "CUSTOMERID " key with a trailing space in ScanAndPay and QuickPay gets fixed. The payment tests should assert that the CUSTOMERID field arrives.